Some names in the code misdescribe what they hold or do, and that misleads readers. In GetMessageRuleService, the local holding the intent's "date" extra is called `unit`. In the pop-up handlers, `logEvent` actually opens a URL rather than logging anything. The names should match their meaning, with behavior unchanged.

GetMessageRuleService reads the "date" extra with a fallback of Long.MAX_VALUE and stores it in a local named `unit`. It then passes that local to getMatchingRules alongside the trigger. Nothing about the value suggests a unit, so anyone reading the call has to trace it back to see it is a timestamp-like date. Separately, BasePopUpHandler has a final method `logEvent` whose only work is calling UrlLauncher.openUrl with the handler's activity. BasicClickHandler and ListClickHandler both call it after broadcasting the tap, and only when the URL is non-null.

The fix is pure renaming: the local becomes `date`, and `logEvent` becomes `openUrl` to echo UrlLauncher.openUrl. Every caller of `logEvent` needs updating, and I still need to search for any other subclasses that call it. Because only names change, the default value, the null checks and the order of broadcast, open and finish all stay the same. Existing tests should still pass unchanged.